The waiting room only works one way. When a join_request message arrives over WMS, every user it names is recorded as a new waiting request, whatever the message says. When the host approves or rejects a request, the answer comes back as another join_request. Today that answer adds the user to the waiting list again, and the user who asked never finds out. The host's list should drop the users who were answered. A waiting user should see their waiting-room request status move to allowed or rejected, so they know to join or to give up.

At present the join_request branch decodes a MeetingStatusMessage and finds the conference id, falling back to the session's confId. It takes a time, falling back to server time. Then it inserts a WAITING_ROOM request for every id in userIds, or for the single userId. It never reads currentStatus. So the host's answer, which carries currentStatus "approved" or "rejected", is stored as a fresh request. That is probably why the host's join-request list keeps users that were already answered, and why nothing reaches the waiting user's status flow.

I branch on currentStatus. If it is "approved", I call approveWaitingForUsers on waitingRequestQueries. If it is "rejected", I call rejectWaitingForUsers. Both take the conference id and the same resolved userIds. Any other value, including a missing status, keeps today's insert path, so a plain request to join still lands in the list. I could send only the status and leave the database alone, but the host's list reads from the database. The rows therefore have to leave the waiting list there, not in memory. The two query names need checking in the .sq file. If this client's configured userId is among the answered ids, I emit ALLOWED or REJECTED into the session's waiting-room status. That needs a mutable handle on MeetingSessionState's backing flow, and tryEmit on a StateFlow cannot fail. If configurations is null, the membership check is false and nothing is emitted. The class doc comment gets updated to cover answers.

Around this, getWaitingRoomRequestStatus and requestToJoinMeeting stop being noSession stubs. The request connects WMS first, because the answer comes back over WMS. A test should cover these cases. After the host approves one user and rejects the rest, the join-request count falls to zero. The approved device is told "approved", and the rejected one "rejected". A waiting client's status flow reaches ALLOWED and it can then join.